The tests that simulate Wi-Fi reconnecting each build the "network connected" broadcast by hand, and they don't agree on how. ConnectivityTest has a private helper that sends the literal action string and delivers it through the application. BrowseTest builds the same NetworkInfo inline and sends it from the activity using WifiManager's constant. This duplication makes it easy for a test to simulate the event differently from the others, or incorrectly. I want every test to simulate "Wi-Fi came back" in one shared, consistent way, so reconnect behaviour is exercised the same everywhere.

Right now ConnectivityTest has a private wifiChange(connected) helper. It builds a ShadowNetworkInfo for TYPE_WIFI, sets its state to CONNECTED or DISCONNECTED, puts it in an intent with the raw "android.net.wifi.STATE_CHANGE" action, sends that through the app, and idles the main looper. Every call site passes connected = true, so the disconnected branch is dead code. BrowseTest builds the same connected NetworkInfo inline and sends it from the activity with WifiManager.NETWORK_STATE_CHANGED_ACTION. It does not idle immediately, but it idles for 1100 ms right after. So the event is the same in substance, written two ways.

I'll move this into TestApp, which already holds the shared launch and idle helpers, as wifiConnects(). It sends a connected Wi-Fi NetworkInfo under WifiManager.NETWORK_STATE_CHANGED_ACTION through RuntimeEnvironment.getApplication() and then idles the main looper. Using the named constant instead of the literal string makes it obvious which action the receivers listen for. Sending from the application rather than an activity means the helper needs no activity reference.

I'm dropping the connected parameter instead of keeping a general helper, because no test simulates a disconnect through a broadcast. The offline cases use goOffline() and setActiveNetworkInfo instead. Removing that code path leaves the helper with one clear meaning.

In BrowseTest, the helper now idles once before the existing idleFor(1100). That is probably harmless, but the test's timing around the debounce still needs a check. After the move, both test files drop their now-unused imports: Intent, NetworkInfo, WifiManager and ShadowNetworkInfo, and ConnectivityManager in BrowseTest, where it is no longer used. ConnectivityTest keeps ConnectivityManager for its connectivity service.

The existing assertions should still pin down the behaviour. Reconnecting while the no-connection dialog is up keeps exactly one dialog. No home request goes out at 499 ms, but one does by 500 ms. Browsing away right after reconnecting suppresses the reload. BrowseTest still loads as expected after reconnecting.